The web view's file chooser answers the page wrongly when no file is picked. A cancel hands the page a one-element array holding an empty Uri, so the page sees a bogus file instead of "nothing selected". A result with no resolvable Uri, or an error while checking permissions, leaves the callback unanswered, so the file input can hang. Every no-file outcome should reach the page the way a cancel does.

Right now cancelFileChooser sends `new Uri[]{Uri.parse("")}`, which the page reads as one selected file with an empty path rather than a cancel. sendSingleResult calls filePathCallback only when resolveResultUri returns non-null, so an unresolvable result is never answered. The catch block in checkPermissionsAndOpen only logs through ErrorLogger, which also leaves the callback pending. A WebView file callback that is never invoked probably blocks further picks on that input, so all three paths need to answer. Passing null to onReceiveValue is the WebView's cancel signal, so that is the value I use everywhere.

In sendSingleResult I pass null when no Uri resolves instead of skipping the call. In the catch block I call cancelFileChooser, which sends null and clears filePathCallback so it is not invoked twice. I still need to check that filePathCallback cannot already be null when the exception is thrown, or cancelFileChooser would hit a null reference. I also need to check whether sendSingleResult's callers clear the callback afterwards. The Javadoc comments change to match the new behaviour. Tests should check that cancel yields null rather than a one-element array, that an unresolvable result yields null, and that an exception during the permission check answers once with null.